The video call screen closes itself in several places: when the local user ends or rejects a call, when the peer hangs up, when the connection is lost, and in one other branch. Most of these schedule the close with a bare literal message id of 0 and a hard-coded delay of 2000 ms. Only one site names the message, and a comment is needed to explain that "0" means the close-activity message. This makes the sites easy to get out of step. All close paths should clearly use the same named message and one shared delay, with no change in behaviour.

Today ChatVideoCallActivity schedules its delayed close in six places. The end-call path, the reject path, onPeerHangup, the leave-channel path and the branch after sendOperationMessage(102) all call handler.sendMessageDelayed(Message.obtain(handler, 0), 2000). onConnectionLost is the only one that uses CallHandler.MSG_CLOSE_ACTIVITY, through sendEmptyMessageDelayed, and it too passes a literal 2000. One branch has a comment whose first sentence says that "what 0" is MSG_CLOSE_ACTIVITY. That shows the literal is already confusing. If the constant's value or the close delay ever changed, these raw numbers would drift without anyone noticing.

My fix is to reference CallHandler.MSG_CLOSE_ACTIVITY at every site and to give the 2 s delay a name on CallHandler, TIME_DELAY_CLOSE_ACTIVITY. The delay belongs next to the message id because the handler owns the close behaviour. I could instead add a local helper method in the activity, but the sites differ slightly: some use Message.obtain and one uses sendEmptyMessageDelayed. A plain constant swap keeps each call's shape and is the smallest change that removes the magic numbers. I will rewrite the explanatory comment so it names the constant instead of explaining the 0. The same cleanup is going on elsewhere, for example the voice-panel tick delay and the router card-type checks, so this fits that effort.

The edge case is behavioural equivalence. MSG_CLOSE_ACTIVITY must actually equal 0, because the comment says so, and CallHandler must dispatch on it. The new delay constant must be 2000 so the toast and the outgoing 102 operation message still get their 2 s window. I also need to check whether other message ids in CallHandler collide with 0. I should also search the rest of the project for other senders of that handler's literal 0 or 2000 close delay that ought to be converted. CallHandler itself needs the new constant declared. It should probably be a static final int, since it is passed as the delay argument to the send calls.

A test should confirm that each close path (end call, reject, peer hangup, connection lost, leave channel) still results in the activity leaving the channel and finishing after the same delay. With a Robolectric-style shadow looper, I would check that nothing happens before the delay elapses and that finish occurs once it has.